The save button on the skill-selection screen still uses its own one-off click listener class, SkillSaveClick, unlike the other screens. Bring it onto the app's shared click-listener dispatchers, so that button clicks are handled in one consistent place and the one-off listener classes can be removed.

Right now SelectSkillActivity gives btnSelectSkillSave a SkillSaveClick built from the activity. Other screens are moving the same way. MyIncomeActivity, PayActivity and ChangeCustomerServiceDialog are switching to ClickDispatcher, ClickDispatcher2 or ClickRouter with a case index. ServiceItemsActivity and MemberLevelEditActivity are switching to ClickRouter. So this screen should follow the same pattern and not keep its own wrapper. I'll pass the activity and a case number to ClickDispatcher2 and add the import from app.aldazo.listener.

The main risk is the case number. Case 4 in ClickDispatcher2 has to run exactly what SkillSaveClick ran, on the same activity method, and it must not clash with case 4 in ClickRouter, which MemberLevelEditActivity uses. I still need to check how ClickDispatcher2 handles an owner of the wrong type for a given case. SkillSaveClick can probably be deleted once nothing else uses it. A test should tap the save button and check that the same save behaviour as before runs.